The clear-item confirmation callback for storage management launches its work through a set of unclearly named wrappers for the view model scope, the dispatcher, the job type and the launch helper. That makes it hard to tell what context the clearing job runs in or how it is cancelled. It should use the standard AndroidX lifecycle and kotlinx.coroutines APIs directly, with the same behaviour: show "Clearing...", cancel any refresh still running, and start the clearing job on the default dispatcher in the view model's scope.

Today ClearItemAction sets the view model's state to Loading("Clearing..."), cancels the previous refreshJob through Job2.cancel(null), and gets a scope from h1_2.a(vm). It then reads DispatcherProvider.defaultScheduler into a local named context. That local is never used. The launch call through CoroutineUtils.launch passes ExecutorConfig.DEFAULT, a null start and a trailing 2 instead. What those wrapper values mean is unclear, and that is the real problem: nobody reading this can tell which dispatcher the clearing job uses.

I will use ViewModelKt.getViewModelScope(vm) for the scope and Dispatchers.getDefault() for the dispatcher. The call becomes BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, continuation), so the dispatcher local is finally the one the job runs on. Job.cancel is overloaded, so a bare null is ambiguous. I cast it to CancellationException, which keeps cancellation without a cause. The order stays the same: the loading state is set first, then the old job is cancelled, then the new one is assigned to refreshJob. A later refresh or clear therefore still cancels this job. Other call sites in the project are moving to the same kotlinx.coroutines calls, so this keeps them consistent.

Other code has to agree with this. StorageManagementViewModel.refreshJob needs to be typed as kotlinx.coroutines.Job. OnClearConfirmContinuation has to be usable as the suspend block that launch takes, and I still need to check that. A test should confirm that a clear sets Loading("Clearing..."). It should check that a running refresh job is cancelled and replaced in refreshJob, that the old null-check still skips cancellation when no job exists, and that clearing the view model cancels the clearing job.